The card settings presenter still types its card stream pipeline with the unclear `mug` type. Related presenters and view interfaces are moving to `io.reactivex.Observable`, so this presenter no longer matches its neighbours and may stop lining up with the card repository and the view's composer. The card stream wiring should use `io.reactivex.Observable` throughout. Behaviour must not change: the same scheduling, null checks, assembly hooks and consumer apply. This keeps the presenter consistent with the rest of the reactive code and lets it keep compiling as the shared stream types settle.

Right now, during init, the presenter does the following. It reads the subscription-service flag once and gets cards from `cardRepository.getCards(...)`. It wraps them in `nbi` with the scheduler from `neh.ˊ()` after a "scheduler is null" check, and passes that through the assembly hook `nef.ॱˊ` if one is set. It then wraps the result in `nao`, using the `muy.ˏ()` scheduler and a buffer size that is validated with "bufferSize", and hooks it again. Last, it applies the view's `getCardsStreamData()` composer and subscribes a `StreamDataConsumer`, and the subscription goes into `mCompositeDisposable`. Every stream local in this chain is declared as `mug`, and the casts on the hooked values go to `mug` as well. The buffer size and the final wrap come from static calls on `mug`.

The need is type consistency. Other presenters in the same family, such as the pay-for-someone bill presenter, are switching these same locals and static calls to `io.reactivex.Observable`. Interfaces like `BillingListView` and `OfferStreamService` now return `Observable`. The repository call here probably returns `Observable` too, or soon will. Leaving this presenter on `mug` would be the odd one out and could break compilation.

I'll make the smallest change that fits the sibling presenter. I'll import `io.reactivex.Observable`, retype each local, change the two hook casts to `Observable`, and move the `ˏ()` buffer-size call and the `ॱ(...)` wrap onto `Observable`. The bank transfer presenter goes further: it collapses the hook ternaries into `RxJavaPlugins.onAssembly` and uses named `Functions` constants. That is tempting, but it is a larger rewrite. It also relies on names that I would first need to confirm resolve the same way in this file. Keeping the `nbi`/`nao` construction, the `mvy` checks, the `mvx` callbacks and the `mum` composer cast untouched keeps the risk to a type rename. The locals stay raw, as they are today, so the unchecked behaviour of the generics does not change.

Things to check: `Observable` must actually expose the static `ˏ()` and `ॱ(...)` members this code calls. `nbi` and `nao` must be assignable to `Observable`. Whatever `nef.ॱ` returns must still cast cleanly, or the hooked path will throw at runtime where it did not before. Any remaining `mug` import in this file should probably go. A test should pin down the flow: with a fake repository emitting a card list, the view's composer is applied, `StreamDataConsumer` receives the emission, and the disposable ends up in `mCompositeDisposable`. A null scheduler should still fail with "scheduler is null". The test should also confirm that an installed assembly hook is still invoked for both steps.